The metadata key/value table is reached through two classes: a table-level class holds the shared lookup and the table descriptor, while a separate record class represents the rows. Because callers must use both, every call site that reads a metadata value mixes the two. I want the record class to be the single entry point for looking up a row by key and for getting the table's creator. That way callers depend on one class and the table-level one can be retired.

Right now ProductModel reads metadata through MetadataTable. The cover-image fallback and getTextProductIds both call MetadataTable.findByKey(this, key) and then read the "Value" column from the MetadataRecord they get back. hasBibleFlag takes MetadataTable.factory as its Cache before it builds the recursive CTE over the "Metadata" table. So the class that describes the rows is not the one callers ask for rows. Other code splits the same way: BookMetadata uses MetadataTable.lazyInstance, and the daily-reading code goes through a separate MetaDataTable. Those sites are being moved onto their record classes, so this file should follow the same pattern and call MetadataRecord.findByKey and MetadataRecord.CREATOR.

The change here only swaps references. findByKey on the record should keep the same contract, returning null for a missing key, because both callers null-check before GetString("Value"). The missing-CoverImage path still passes null to otImage.ImageFromDataUri. CREATOR has to be assignable to Cache here, and BookMetadata assigns the same field to LazyValue, so I need to check its declared type. The CTE text and its arguments stay as they are. A test should pin down that hasBibleFlag still matches "bible" inside a pipe-separated ResourceTypeFlags value, that getTextProductIds handles an absent row, and that the cover fallback returns null when there is no CoverImage row.